The cards repository no longer builds against the code around it. It reads the status repository, the cards DAO and the remote-error parser through forms those classes don't provide the way it expects. The other repositories are being brought into line too. I want the cards repository to compile and use the same access patterns as its neighbours, with its behaviour unchanged.

The init block collects `statusRepo.state`. But `StatusRepository` exposes its stream through `getStatus()`, which now returns `Flow<DataResource<Status>>`. That matters because the collector checks `it is DataResource.Success`, and the check only makes sense on a `DataResource` stream. `StatusBenefitsRepository` makes the same switch from a property to `getStatus()`. One thing needs a look: `getStatus()` builds a fresh `CachedFlowResourceLoader` on every call. Collecting it once in init probably starts a load, which seems acceptable. The branching stays as it is, so a status without a level still leads to fetching cards.

Database access goes through accessor functions. `StatusRepository` already calls `dbDb.getStatusDao()`, so the delete, read and insert calls should use `dbDb.getCardsDao()` rather than a `cardsDao` property. The error path calls `response.parseRemoteError()` as an extension. `ImpersonationRepository` and `PushNotificationsRepository` call the top-level `parseRemoteError(response)`, so I'll match that instead of adding an extension alias, keeping a single form.

A test should check four things. Clearing the cache empties the cards table before returning. A failed response emits `DataResource.Error` carrying the parsed remote error. A cached read returns what was written. A `Success` status triggers a fetch.